Tapping the scan button requests the camera permission through a chain of calls that are all named `a`, so you can only tell what each step does from its argument types. I want this request, and the other permission requests in the app, written against readable named calls, so the request code, rationale and permission are obvious to whoever maintains them.

Right now `CameraScanClickListener.onClick` calls `com.d.a.a_2.a(activity)` and then overloaded `a(...)` methods with 101, the activity's `rationaleListener`, the CAMERA permission array, and finally a bare `a()`. The behaviour is fine. The problem is readability: nothing in the chain says which call sets the request code and which one sends. I'll switch it to the named builder, `PermissionRequest.with(...).requestCode(101).rationale(...).permission(...).send()`, keeping the same values. I'm not wrapping the old chain in a helper, because a helper would still hide the real API. The other permission sites should move in the same pass so there is only one style. That covers the album listener, `ConfirmOrderActivity` and `UserInfoActivity`.

The catch is that the code has to stay consistent across files. `MainActivity` must expose a field called `rationaleListener` of the library's listener type, because this class reads it by that name. Its `onRequestPermissionsResult` must forward to the same library. The handlers `openQrCode` and `onCameraPermissionDenied` need granted and denied annotations carrying 101, the same code used here. A test should tap scan and check two outcomes. When the camera permission is granted, the QR activity opens. When it is denied, the failure toast shows, which proves that request code 101 still reaches the denied handler.